Saving a picture from the image pager shows the "save picture failed" toast only when the download fails. If the bitmap downloads but cannot be written to disk, the user gets no failure message, and the code still goes on to register a file that does not exist. Any failure to save should be reported.

Right now the background thread downloads the bitmap and checks only for null before posting the save_picture_fail toast and returning. After that it builds a time-stamped path through MediaDataManager and calls BitmapUtils.saveBitmap, but it ignores what that call returns. Then it carries on into the MediaStore registration and media scan. So a failed write is silent, and the gallery is asked to index a missing file.

Instead of adding a second failure branch after the save, I'll compute the path first and fold both failures into one check on the result of saveBitmap. The condition "nothing is saved when the download fails or the file cannot be written" then covers both cases and reuses the existing toast and early return. This depends on saveBitmap returning false for a null bitmap rather than throwing, which I still need to confirm in BitmapUtils. A test should cover three cases: a null download, a failed write, and a successful save, where only the last one reaches the MediaStore step.